The quiz answer sheet and the "more readings" sheet are typed against an unclear class, e.i.a.c.h.d_2, instead of the Material bottom sheet dialog they really are. That makes the quiz adapter, the countdown timer, the cancel listener and the reading test hard to read and awkward to maintain. All of them should use the real Material bottom sheet dialog type, with behaviour unchanged.

In the quiz adapter's click handler, the answer sheet is built as a new d_2, with fragment.x0() and R.style.CustomBottomSheetDialog, then made non-cancelable, stored in fragment.answerDialog, and passed on as a local d_2 to the countdown timer. Nothing in these lines says what d_2 is apart from how it is used: a non-cancelable dialog built with a style and shown as a bottom sheet. The reading test already checks the shown dialog with instanceof, so the real Material BottomSheetDialog fits. I'll import com.google.android.material.bottomsheet.BottomSheetDialog and use it in place of d_2 here. I won't keep d_2 as an alias or subclass, because that would keep the unclear name alive.

The type has to change everywhere at once or nothing compiles. That means QuestionListFragment.answerDialog, the QuizCountdownTimer field and constructor, DetailsCancelClickListener, DetailsReadingFragment, where the sheet is built, and the ReadingTest instanceof check. The constructor arguments stay the same: a context plus R.style.CustomBottomSheetDialog. The existing setCancelable, show and cancel calls should carry over as they are. Other call sites probably still refer to d_2 and need a search. The reading test should still confirm that clicking OpenBottomSheet shows a BottomSheetDialog with the translated title and text, and that CloseBottomSheet dismisses it.